Several different composables in UpdateDialogKt share the name UpdateDialog and are told apart only by their parameter lists. Call sites and recomposition lambdas are hard to read and easy to point at the wrong one. Each composable should have its own clear name.

In UpdateDialogContent, the kind-0 branch re-invokes UpdateDialogKt.UpdateDialog with downloader, viewModel, the confirm, cancel and dismiss actions, the modifier and the composer. The flags are the captured changed value with bit 1 set, passed through ComposeHelpers.updateFlags. This is the restart path, so it has to call the same composable the first composition called. With several overloads named UpdateDialog, only the argument types pick the target, and that is fragile to read and to edit. I am giving this composable a distinct name, UpdateContent. The other UpdateDialog and MessageDialog variants get their own names too, such as UpdateCard, InfoRow and UpdateActions. Renaming fits better than adding comments, because the confusion lives in the names themselves.

Only the callee changes here. The argument order, the `changed | 1` flag handling and the cast of the incoming flags stay as they are. Every other caller has to move to the new names in the same step. One example is the CallStatusContent call that passes 196608, which should end up on UpdateContent as well. Any caller I miss will most likely fail to compile. A test should check that recomposing through this lambda renders the same content as the first composition.